The forum plate detail screen, which lists one plate's posts filtered by time and sorted by a chosen field, does not build against the rest of the project. Its list adapter passes a binding variable id that the list item layout does not declare, so rows would bind nothing. The time and sort filter dialogs also build their entries with an item type the filter package probably no longer provides. The screen should compile, show each post's data in its row, and mark the current time and sort choices as selected.

The fragment builds its list adapter from `viewModel.pageItems`, the `forum_kotlin_plate_list_detail_list_item` layout and `BR.forum_kotlin_plateDetailListModelBean`, taking `BR` from `androidx.databinding.library.baseAdapters`. The binding class for that layout accepts only one variable, `plateListDetailBean`, in `setVariable`; any other id returns false. The old id matches nothing the layout declares, so rows would stay empty even if the code compiled. That binding class now reads its id from `cn.rongcloud.sealmeeting.BR`, so the fragment must use the same `BR` class and `BR.plateListDetailBean`. Otherwise the adapter and the binding could disagree on the integer.

The two filter dialogs, time and sort, map `catalogs` into `SelectableFilterItem(name, selected)`. In each, an entry is selected when its `catalogId` equals the current `timeId` or `sortId`. That type probably no longer exists in the `filter` package. The task-manage activity is being moved to `FilterItem2` with the same two arguments, so I do the same here and keep the selection logic as it is. The click handler still reads `filterItems[position].title`, so I need to check that `FilterItem2` exposes `title` and fits the `FilterItem` list the dialog takes.

Other modules get the same changes: the `BR` import switches, and ids like `BR.listBean` and `BR.reportListBean` replace old names. The other modules' layouts still need a look to confirm those names. A test should check that an item row binds, meaning `setVariable` with the adapter's id returns true, and that each dialog marks exactly the catalog whose id matches `timeId` or `sortId`. When nothing matches, no entry should be marked.